Tests can only start MainActivity by driving it through the full lifecycle. Some scenarios need the activity stopped right after onCreate, to observe what creation alone triggers, before start and resume run. The harness should allow starting the activity created only, and otherwise behave as now.

Today the harness's start resets the stub server: it sets the result to 1, stores the config and clears the received packets. It also clears the report client's static fields through reflection, so each run looks like a fresh process. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). Because setup() runs create, start, post-create, resume and the rest of the visible lifecycle, no test can check what the app does in onCreate before the later callbacks have run.

I'll add a createOnly parameter that defaults to false. When it is true, start calls create() on the same controller and reads the flutterView from there. Keeping the default means ReportTest, CrashReportTest, UtilChannelTest and Example, which call start with no arguments or with only a config, behave exactly as before. Taking a parameter is simpler than a separate entry point and keeps the server reset and the singleton reset in one place. One thing still needs a look: whether flutterView is already set after onCreate alone. I expect it is, since the Flutter view is probably created in onCreate. A test should confirm that a create-only start returns a usable view, and that the default path still answers channel calls.